The registration of the enableFly command is cluttered with redundant explicit casts to the Brigadier literal builder type over the command source stack. They make the code hard to read and maintain, and they pull in imports that exist only for the casts. Registration should read cleanly and behave exactly as before.

Right now registerCommand in FlyCommand wraps the enableFly literal in two nested casts to LiteralArgumentBuilder<CommandSourceStack>. One is around the result of requires and one is around the whole chain passed to register. The imports for LiteralArgumentBuilder and CommandSourceStack exist only for those casts. Commands.m_82127_ should already return a literal builder typed to the command source. requires on that builder probably keeps the same self type, and then should accept it without help, so the casts add nothing. The one place to check is whether generic inference still resolves the source type for the lambda in requires, where s.m_6761_(2) is called.

I'll drop both casts and the two unused imports. I'll leave the argument chain as it is: the Player entity argument, the Enabled bool argument, and the executes body that reads the level and calls FlyFProcedure. Casting once at the outer call would also compile, but it keeps the noise for no benefit. The test is that the file compiles and that enableFly still needs permission level 2 and still accepts the same arguments. Other command classes probably carry the same cast pattern and are worth cleaning up the same way.